Every Robolectric job test class starts with the same setup. It marks the user agreement accepted, runs MyApplication's initApp, and uses reflection to reset ClickUtils' last-click time. Each class copies this with slightly different comments and variable names. The setup should live in one shared place, so a new test can't forget a step and a later fix only has to be made once.

Today each test's @Before builds a new AppHost, which starts the stub server and stores its address under the "baseurl" preference. The test then does the rest by hand: it sets USER_AGREEMENT to true, calls MyApplication.getInstance().initApp(), and sets ClickUtils.lastClickTime to -1000 through reflection. That field is static, so it survives across tests in the sandbox while the clock restarts each time. If it isn't reset, a test's first tap can be dropped as a double tap. The copies have already drifted in comments and names, and PublishingJobsTest does the reset after logging in rather than before.

The click reset belongs in the AppHost constructor, because any test that taps needs it whether or not the user has agreed. The agreement and initApp step goes into a chainable method on AppHost instead of the constructor. That keeps a plain AppHost available for tests of the pre-agreement flow, and initApp still runs after baseurl is set. Each test class then calls new AppHost().agreed() and drops its now-unused MyApplication, ClickUtils and Field imports. ShopJobsTest probably still uses ClickUtils elsewhere, so it keeps that import. The tests should behave exactly as before, with first taps registering in every test.